The local that holds the node constructor before `composer.createNode` is declared as `NodeFactory` here, while the same emission sites across the other composables are being moved to `Applier`. The constructor constants and `createNode` are expected to work in terms of `Applier`, so this file should match them, compile, and emit its layout nodes exactly as it does today.

In this composable, each layout-node emission follows one pattern. It reads the locals, materializes the padded modifier, touches `UiNode.COMPANION`, and stores `UiNodeSetters.constructor` in a local named `nodeFactory` typed `NodeFactory`. It then calls `startReusableNode()` and, when `composer.inserting`, passes that local to `composer.createNode`. The pattern appears at three sites. The same declaration is changing to `Applier` across many other files, with constants such as `SourceConstants.NODE_FACTORY` and `NodeOps.factory`, so the constructor value and `createNode` are probably now typed as `Applier`. Leaving `NodeFactory` here would likely break the build or force a cast.

I'll change only the declared type at each of the three sites. I keep the local's name and leave the start, create-or-reuse and setter sequence untouched, since the comments say the setters depend on that order. Renaming the variable would be churn with no benefit. I still need to check that `UiNodeSetters.constructor` really is declared as `Applier` and that no other `NodeFactory` use remains in this class. A test should confirm that the settings screen still composes and that recomposition reuses the existing nodes rather than creating new ones.